The course resource type strings "TYPE_VIDEO", "TYPE_EXAM", "TYPE_COURSE" and "TYPE_IMG" are typed out by hand in adapters, activities and biz helpers across the course screens. A typo in any one of them would quietly send an item to the -1 view type or open nothing. The wanted outcome is one shared definition of these values on CourseItem that every place refers to, with no change in behaviour.

In CourseCenterItemAdapt, the view type for a detail row is picked by matching item.resType against literal strings. "TYPE_IMG" and "TYPE_COURSE" map to 103, "TYPE_VIDEO" to 101, "TYPE_EXAM" to 102, and anything else to -1. The bind code matches the same literals to decide which binding to cast to. Those strings are repeated in CourseItemAdapt, the detail activities, runCourseOpen and the ClassCourseBiz, CourseCenterBiz and ClassBiz helpers. Nothing keeps them in step, so a misspelling in one place would not fail to compile. It would just fall into an else branch or a silent no-op.

I'll put constants such as RES_TYPE_VIDEO on CourseItem, beside the existing TYPE_DETAIL, and switch every when and comparison to use them. I'm not using an enum because resType stays a nullable String from the server. Plain const strings keep both the null handling and the unknown-value fallthrough as they are. The adapter's view type mapping and its bind branches have to move together, or a row could get a layout whose binding cast fails. A test should check that each constant still equals its old literal and that each resType still gets the same view type, including -1 for an unknown one.